In AccountFragment's updateNewsAndVersion, the two flags that decide whether the board card is hidden are called b and b2. They say nothing about what they track, so working out the card-hiding logic means tracing every branch by hand. Please give them names that say whether the news row and the update notice are shown. Visible behaviour must not change.

updateNewsAndVersion sets b to true when news text is displayed. That happens when AppUpdater2.news is present, or when the saved news yields non-empty text. It sets b to false when the news row is set to GONE. b2 follows the update row: true when getLastVersionCode() is above 275 and the update detail is filled in, false when that row is hidden. boardCard is hidden only when neither flag is true. The logic is correct, but the names hide the meaning. The method's own doc comment says the card is hidden only when neither news nor an update notice is shown, so the names should match that wording.

I'll rename b to newsShown and b2 to updateShown, and change every assignment and the final condition, !(newsShown || updateShown). I considered dropping the flags and checking the two layouts' visibility directly. I'm not doing that, because the first branch sets newsLayout to VISIBLE but the saved-news branch never sets it, so reading visibility back could behave differently. Both variables are locals, so nothing outside the method needs to change. No behaviour changes, but a test could still check that boardCard is GONE only when there is no news and the version code is not above 275.